The test code has two copies of the "put a player at a spot in the test world" helper. The entity tests use one copy and the events tests use a separate one, and one events test borrows it from another test class. They should all share one helper so the tests stay consistent and easy to maintain.

Right now the entity tests, this GoldenLionTamarinTest among them, call Animals.player. That method builds a ServerPlayerEntity, positions it, and adds it to the world. Separately, SandboxSeedTest defines its own static player helper that does the same thing with a plain PlayerEntity, and RubberClothingEventsTest reaches into SandboxSeedTest to reuse it. Animals.world also loads the mod and builds its own biome, copying what TestWorlds already does. I'll put a single public player method in TestWorlds, since TestWorlds is already the shared test-world home. Having it return ServerPlayerEntity covers callers that want either type.

I'll delete Animals.player and the SandboxSeedTest copy. I'll also point Animals.world at TestWorlds.world(0.9F, "SPRING"). That sets the world time to the spring offset, which is probably zero, so the world should behave as before, but I should check that. In this test the call becomes a static-import player(...) at the same coordinates. The tamarin assertions are untouched, so they still pin the behaviour down.